GridLayout breaks in two places. When trailing cells are flagged as skipped, laying out children can push the cell index past the end of the per-cell arrays and fail. Copying the layout's constraints also fails because the copy has the wrong array type. Both paths should work without errors.

In the layout pass, when a child has no behaviour and a skipped array is present, the loop advances cell while skipped[cell] is false and cell < length. If every remaining cell is unflagged, cell can reach length. The code then reads cellX[cell], spanX[cell], cellY[cell] and spanY[cell], which probably throws an out-of-bounds error. Capping the advance at length - 1 keeps the index on the last valid cell. An explicit clamp after the loop would also work, but tightening the loop bound is the smallest fix. I should still check whether length can be zero here, because then the bound is -1 and cell is not advanced at all.

In the copy routine, constraints is an array of int arrays, but constraintsCopy is declared as a flat int array. System.arraycopy then fails with a type mismatch at runtime. Declaring the copy as int[][] fixes that, though the copy stays shallow, so the inner arrays are shared. Tests should cover skipped arrays whose trailing entries are false and a copy of a layout that has constraints.